Saving on the profile form breaks when the delay/score field is empty or not a number: the parse throws before anything is stored. If a write fails partway, the record store stays open, and the confirmation message shows even when nothing was saved. Saving should tolerate bad numeric input, always close the store, and confirm only on success.

Right now commandAction parses scoreField with Long.parseLong outside any try, so an empty or non-numeric entry throws a NumberFormatException out of the handler. Then nothing is persisted and the screen never switches back to GameCanvas. Inside the try, closeRecordStore runs only on the success path. Any exception while opening, writing or setting the record skips it and leaves the store open. Navigator.showText runs after the catch, so the confirmation appears even when the write failed. I'll guard the parse so a bad value keeps the previous Ticker3.delay while the name is still saved. I'll reset recordStore to null before opening and close it in a finally when it's non-null, swallowing any close error. The confirmation moves to the end of the try so it only shows after setRecord or addRecord succeeds.

The sibling forms (ValueForm, ServerSettingsForm, ScoreEntryForm, SettingsForm, the other ProfileForm) share the same pattern and get the same treatment. Tests should check that empty input leaves the delay unchanged, that a failing write closes the store, and that no message appears after a failure.